State writes across the code cast their holders to the concrete AnimatedValue class. That ties every caller to one implementation, so a holder that is some other kind of state fails at runtime. Callers should work with any observable Compose state holder, since they only read and write its value.

In TextDragSelectionHandler, the lambda clears dragEnd. It then casts controller.visibility and controller.positionState to AnimatedValue and calls setValue on each. visibility gets TRUE, and positionState gets a PackedOffset2 built from either the draw scope's offset or the fixed constant. All these fields are typed InteractionSink, and the cast assumes the concrete class. The only thing the code needs is getValue/setValue. AnimatedValue is becoming a MutableState wrapper around a snapshot state anyway, so casting to the MutableState interface covers it and any other MutableState. I pick the interface rather than keeping the concrete cast or adding a helper on InteractionSink, because MutableState is the real contract and needs only an import.

The order of effects must stay as it is. visibility is written before the draw scope is read, positionState after it, and controller.update still runs last with start.value. Several other holders need the same cast swap: selection, sink, toggle, accessibility and pair classes. A test should check that visibility becomes true, that positionState gets the constant when there is no scope, and that update receives SelectionKind.Cursor.